When a backpack gift is sent, the stock deduction can be wrong. If the user changes which members are selected while the send request is in flight, the stock goes down by the wrong amount. The deduction should match the recipients the gift was actually sent to.

In the success callback for a backpack send, `mGift.have_count` drops by `mGift.count` times the number of members that have `isSelected` set in `panelView?.targetMemberList`. That list is read again when the callback runs, not when the request was built. If the user toggles selections during the round trip, the count can differ from the recipients the server charged. If `panelView` or the list is null, it falls back to 1. The existing comment even notes that it reads the selection again. The cause is that the selection lives in view state and is read late.

`targetIds` is already in scope, and it holds the recipient ids captured when the request was made. Using `targetIds.size` ties the deduction to what was actually sent and drops the dependence on the view. I'll rewrite the comment to say this. One edge case needs a look: if `targetIds` can ever be empty on a successful send, the old fallback of 1 no longer applies, so I should confirm it always holds at least one id. The sorting that follows, and the removal logic that fires when `have_count` drops below 1, stay the same. A test should change the selection between sending and the callback, then assert that stock drops by count × the original recipient count.